In the tools tab's list diffing, the item and content comparisons for the expandable and text list entries copy each item into its own local variable before comparing, while the headline entries just compare the items directly. The extra locals are redundant noise that makes the DiffUtil logic harder to read. The comparisons should be written as plainly as the neighbouring cases, with no change in behaviour.

In `ToolsTabFragment`'s diff callback, both `areItemsTheSame`-style and `areContentsTheSame`-style branches check `oldItem is ExpandNextView && newItem is ExpandNextView` (and the same for `TextNextView`). Then they assign `oldItem` and `newItem` to locals such as `oldExpandNextView` and `newExpandNextView` and call `compareItems` or `compareContents` on those. Kotlin's smart cast already narrows `oldItem` and `newItem` inside the branch. The `HeadlineNextView` branch right below relies on that and calls `oldItem.compareItems(newItem)` directly. So the locals add nothing except lines, and in one spot a stray blank line.

I'll drop the locals and call the methods on the smart-cast parameters, matching the headline case. The other option is an explicit `as` cast, but that would be redundant after the `is` checks and less consistent with the surrounding code. Smart casts only work here if `oldItem` and `newItem` are stable values. They are function parameters, which they probably are, and the headline branch compiling shows this already holds. Behaviour doesn't change: the same method is called with the same arguments and the same result is returned. No extra test is really needed beyond the existing ones. A check that expand and text items still diff as equal or changed would pin that down.